The shared click handler no longer builds. Its imports point at packages that do not exist in the project: a bare `result` package for the activity-result launcher, `popup` and `basedialog` packages for the bottom sheet dialog, and an `app.bundle` package for the navigation arguments. Several click branches also read static fields on fragments that those fragments do not declare. I want the file to compile against the real AndroidX and Material classes, with every click kind behaving as before: back navigation, category and socials handling, and dismissing the bottom sheet in the default branch.

The handler switches on `kind` and casts `obj` to whatever each branch expects. The failures are mostly in the header and in a handful of branches. `ActivityResultLauncher` is imported from a bare `result` package, but the real class is in `androidx.activity.result`. `BottomSheetDialog` comes from `popup`, and its base type comes from `basedialog.BaseBottomSheetDialog`. Neither of those matches the Material library. `NavArgs` is imported from `app.bundle`, while the direction class with that name is declared in `app.listing`. That is probably the handler's own package, so it needs no import at all. This still needs a look before I drop the import.

The branch errors follow one pattern. Cases 10, 13, 14, 15, 16, 18, 19, 20 and 21 each start by copying a static value into a local that nothing reads. The values are `CategoriesSelectionFragment.defaultPosition`, the various `DEFAULT_VALUE`s, `DEFAULT_INDEX`, `INITIAL_VALUE` and `emptyCount`. Each branch then goes straight on to the null check and the navigation call. I could add those fields to the fragments so the reads resolve. That would invent state whose only purpose is to feed dead locals, and it would spread the change into nine other classes. Deleting the unused locals is the smaller and more honest fix.

One subtlety is that reading a static field that is not a compile-time constant can trigger class initialisation of the fragment. None of these fields exist, so there is no initialisation the current code actually relies on. Dropping the reads therefore changes nothing at runtime.

The default branch casts `obj` to `BottomSheetDialog` and needs only `dismiss()`. I will import `com.google.android.material.bottomsheet.BottomSheetDialog` and declare the local as `AppCompatDialog`. Material's bottom sheet dialog extends it, and it carries `dismiss()`, so the assignment type-checks. The `$dialog` null check and the dismiss call stay exactly as they are. The cast still targets `BottomSheetDialog`, so a wrong target for a kind above 21 fails the same way as before. I could type the local as `BottomSheetDialog` directly. Keeping a base-type declaration mirrors the existing intent of typing it as the dialog's parent, and costs nothing.

Other files move too. The `NavArgs` direction in `app.listing` has to exist with its `ComingFromname` argument and the language selection action id, and whatever branch builds it must resolve it without the old import. Any other file that still imports from `popup`, `basedialog` or the bare `result` package probably needs the same swap. I also need to confirm that Material components and `androidx.appcompat` are declared as dependencies, since the handler now names them directly.

A test should first pin down that the file compiles. Beyond that, case 10 should still read `CategoryState.selectedId` and navigate. Cases 15 and 16 should still call `navigateUp()` on the fragment's lazy navigator. Cases 18 to 21 should still call `navigateUp()` through `NavigationHelper.findNavController`. A click with a kind above 21 and a Material `BottomSheetDialog` target should leave the dialog dismissed. A case that passes a null target should keep failing at the `ei_2.x` check, confirming the removed locals did not alter the order of checks.